The console host can't rotate the device, so anyone driving an app from it can't check how screens behave when the orientation changes. Add a `rotate` command that turns the device, and list it in the help text so users can find it.

ConsoleHost reads commands and dispatches them in a switch to methods on `device`. There are cases for tap, type, drag, back, wait and the others, and the HELP string lists what is accepted. Nothing triggers an orientation change, so a configuration-change path can't be exercised from the console. I want a bare `rotate` command with no arguments, placed next to `back`. It should call `device.rotate()` and break like its neighbours, and HELP should mention it. The device class probably has no rotate method yet, so that has to be written elsewhere. Whatever rotation means there, toggling portrait and landscape or stepping through orientations, still needs deciding.

Anything typed after `rotate` is probably ignored, the same as with `back`. A test should drive `rotate` through the console loop, check that the orientation really changes and that the screen is redrawn afterwards, and check that the new help text includes the command.